The mobile verification screen's code uses names that break Java conventions or say the wrong thing, which makes it hard to read and review. The Google-login flag is written like a constant. The locals holding the two SIM values are named as IMEIs, though they hold IMSI values. The method that leaves for MyAccountActivity has an upper-case, vague name. The login screen has the same problems. I want clear, conventional names here and in the related screens. Behaviour must stay exactly the same: same intent extras, same provider string sent on registration, same navigation.

Today MobileVerification keeps a private boolean `IS_GOOGLE` next to `isRegistration`. It reads it from the intent bundle under the key "IS_GOOGLE" and uses it in `presenter.register` to choose "google" or "facebook" as the provider. When there is no device ID, it asks `TelephonyInfo` for `getImsiSIM1()` and `getImsiSIM2()`. It stores the results in locals called `imeiSIM1` and `imeiSIM2`, then joins them with ", " into `imeiNumber`, or uses whichever one is non-empty. Leaving the screen goes through a public `ChangeActivity()`. That method starts MyAccountActivity with NEW_TASK | CLEAR_TASK. It is called from the permission-rationale cancel callback, from the toolbar home item after sign-out and clearing data, and after a successful login response.

There is no bug in behaviour. The problem is names. `IS_GOOGLE` looks like a static final constant but is a mutable instance field. The SIM locals claim to be IMEIs while the getters return IMSIs, which misleads anyone reasoning about what identifier is sent. `ChangeActivity` starts with a capital letter and does not say where it goes. I'm renaming them to `isGoogle`, `imsiSim1`/`imsiSim2`, and `openMyAccount`. The last name matches the existing Javadoc: clearing the task leaves MyAccountActivity as the only activity.

The key decision is to rename only Java identifiers and not the intent extra key. The bundle lookup still reads "IS_GOOGLE". Authentication, or whatever starts this screen, probably puts the extra under that literal string, so changing it on one side would quietly turn every Google registration into "facebook". I also leave `imeiNumber` alone. It is assigned from `TrueColorApplication.Device_ID` as well as from the SIM values, so a SIM-specific name would not fit, and it feeds `presenter.register`. Renaming it is a separate question. I also leave the getter names `getImsiSIM1`/`getImsiSIM2` untouched in TelephonyInfo; that class is outside this cleanup.

`ChangeActivity` is public, so before renaming I need to search the project for other callers, such as adapters, dialogs or callbacks, that might reach it on MobileVerification or Authentication. Authentication has its own identical `ChangeActivity`, its own `IS_GOOGLE` field, and the same misnamed IMSI locals, so I'm renaming them the same way for consistency. Its `iscaptchaverify` becomes `isCaptchaVerified`. That one is public, so I need to look for outside readers there too. The comment in the registration call mentions `IS_GOOGLE` by name and needs updating so it does not point at a field that no longer exists. In the same pass I'm fixing similar names elsewhere. In CouponActivity, `Date()` clashes with `java.util.Date` and `finishActivity()` hides what the method does. Comments there and in SplashActivity refer to methods by name, so they have to follow the renames.

Edge cases are all about keeping behaviour the same. The null-bundle path does nothing different. The empty-string checks on the SIM values keep the same order and the same ", " separator. The provider ternary still yields exactly "google" or "facebook". The home-button path still signs out and clears data before navigating, and `super.onOptionsItemSelected` is still returned.

A test should pin down the behaviour that the renames could accidentally disturb. Launching MobileVerification with the "IS_GOOGLE" extra set to true and isRegistration true should make the presenter receive "google"; with it false, "facebook". The rationale cancel, the toolbar home, and a successful login should each start MyAccountActivity with NEW_TASK and CLEAR_TASK set. With both SIM values present, `imeiNumber` should be "a, b"; with only one, it should be that value. Compiling the whole project confirms no caller still uses an old name.